The info screen's activity, which shows app details and offers in-app donations, is hard to read because it spells out fully qualified class names everywhere: the AppCompat base class, the billing processor and its handler interface, transaction details, the support AlertDialog builder, and the Fabric entry point. The Fabric startup call also passes an explicitly built empty kit array. Other classes in the project have the same habit. I'd like this file to use ordinary imports and short names, matching normal Java style, with no change at all in what the screen does at runtime.

Right now the activity declares itself as extending android.support.v7.app.AppCompatActivity and implementing com.anjlab.android.iab.v3.BillingProcessor.IBillingHandler alongside BillingView.PurchaseListener. The billingProcessor field, its construction in the setup code, the static isIabServiceAvailable call, the TransactionDetails parameter of onProductPurchased, and the AlertDialog.Builder in the thank-you dialog are all written with full package prefixes. onCreate starts Fabric with io.fabric.sdk.android.Fabric.with(this, new Kit[0]), and Kit is imported only for that empty array. None of this is wrong, but it makes every signature long and hides what the class is really doing.

The fix is purely about names. I plan to import AppCompatActivity, AlertDialog, BillingProcessor and TransactionDetails, replace the Kit import with Fabric, and shorten each use site. For the Fabric call I'll drop the hand-built empty array and call Fabric.with(this). That depends on the kits parameter being varargs, in which case omitting it still passes an empty array and the behaviour stays the same; I should check the Fabric signature in the library version the project uses before settling on that form. The alternative of keeping new Kit[0] just to keep the Kit import is noise, and any runtime difference would come from Fabric's own handling of an empty kit list, which is what the existing call already hands it.

I need to watch for name clashes. AlertDialog has both a framework and a support variant; importing the support v7 one is correct because that is the class the builder currently uses, and the file has no other use of the framework AlertDialog that I'm aware of. DialogInterface is already imported and unaffected. BillingProcessor.IBillingHandler becomes a nested-type reference through the imported outer class, which is fine. SkuDetails is already imported, so it sits naturally next to the new billing imports. The overridden callback signatures must keep exactly the same parameter types so the @Override annotations still match, and shortening TransactionDetails does not change the type.

The same tidy-up is worth doing in the sibling classes so the codebase is consistent: the map click listener should import GoogleMap, the event bus should import the rx Subject, SerializedSubject, PublishSubject and Observable types, and the hand-written Dagger component, fragment injector and presenter factory should import Provider, MembersInjector and Factory. Each of those is again a pure rename of references with identical types, so their public signatures stay the same for callers.

Since behaviour must not change, there isn't much new to test; the main check is that the project compiles and the existing flow still works. A sensible check is to open the info screen, confirm Fabric initialises without complaint, that the SKU list still loads into the adapter, and that a completed purchase still triggers the consume call and shows the non-cancelable thank-you dialog. If there are existing instrumentation or unit tests touching these classes, they should pass untouched, which is the real signal that only the spelling of type names moved.